The recharge screen decides whether to show the contract type label and its radio group in two places. It does this once when the screen opens and again when the user picks a different coin and comes back. Each place has its own copy of the same USDT check. The copies can drift apart, so one path could end up showing the choice while the other hides it. Only USDT should show the contract type choice, whichever path the coin arrives through. The behaviour itself should not change.

In RechargeActivity the setup code reads coinId and coinName from the intent. It then checks "USDT".equalsIgnoreCase(coinName) and sets tvContractType and radioGroupContractType to VISIBLE or GONE. onActivityResult does the same check after reading currencyId and currencyNameEn from the returned data. The two blocks already match, but they only differ in formatting ("}else" against "} else"). Only the first one carries the comment explaining that calling equalsIgnoreCase on the literal copes with a null coinName.

I'm pulling the check into one private method, showContractType, that reads the coinName field. Both call sites already assign coinName just before the visibility logic, so reading the field works and a parameter isn't needed. I'm moving the comment to the method so the null-handling note sits next to the only copy of the check. I'm not touching when tvCoinsName.setText runs, or the order around it. In onActivityResult the title is still set before the visibility update, and in setup it is still set after.

Null stays covered: a missing coinName extra, or a result with no currencyNameEn, hides the choice. Lowercase "usdt" still shows it. No other code depends on the inline blocks. A test should open the screen with coinName "USDT" and see both views visible. It should then return a non-USDT currency through onActivityResult and see both views gone. Opening with no coinName at all should show them hidden.